The base's two resource counters are named progressA and progressB, and they are filled through addProgressA and addProgressB. Yet they behave as stocks: capped holdings that a star's yield flows into and that build shortfalls are charged to. The names should say so, matching Node's primaryStock and secondaryStock, so the code and tests read consistently.

Base holds progressA and progressB. Node already calls its own holdings primaryStock and secondaryStock, and Node.getPrimaryStock folds the parked base's progressA into the star's stock. Node.update sends yield to the base through addProgressA while the base is parked. applyUpgrade charges shortfalls through addProgressA and addProgressB. So the base's counters are really stocks, and the "progress" naming hides that. I'm renaming the fields to primaryStock and secondaryStock and the adders to addPrimary and addSecondary, to mirror Node. I'm not adding wrapper methods.

The rename reaches Base's constructor, load and save, Game's start values of 100 and 150, Node's getters, update and applyUpgrade, and any comments that mention progress. In this test, the assertions must stay identical with only the names swapped:
- With the hold full, 130 leaves the base at 100 and the star at 30.
- A parked star's yield goes to the base.
- While moving, the star keeps its yield and the excess over the cap is dropped.

Serialization order is unchanged, so saved games still load.